Passing an empty string to the character-transform helper in ResourceCache crashes with an out-of-bounds error instead of returning an empty result. The file also no longer compiles, because WDException now lives in fr.pcsoft.wdjava.core.erreur. Both should work.

Right now toXorChars copies the string into a char array and, when the length is below 2, XORs the first element with 0x0f. That condition covers length 0 as well as length 1. For an empty string it indexes dest[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The intent is clearly the single-character case, so I narrow the test to exactly length 1. An early return for empty input would do the same job, but narrowing the comparison is the smallest change. For inputs of two or more characters, the method returns the copied array as before. A test should check three things: an empty string yields an empty array without throwing, a one-character string comes back with its only char XORed with 0x0f, and a longer string comes back with the same characters.

Separately, WDException's package is now fr.pcsoft.wdjava.core.erreur rather than core.errors, so this import has to follow. Other files that import the old package probably need the same update, and I still need to check them across the project.